The presenter classes' names and documentation don't match what they do. The presenter behind the email screen is called ReportPresenter2 with a sendReport method, and ModifyPasswordPresenter's documentation and parameter names describe a password change. The password presenter is to be documented as posting a reply to a message, with messageId and content as its inputs. While it submits, it should show the generic submit notice rather than the "request waiting" one. The signed request must keep carrying exactly the same values, so the server-side check still passes.

Today modifyPassword shows request_waiting, then reads the device id from the view's Context. It passes both inputs through ShNative.lookupString and builds a signature by URL-encoding the device id, then the second transformed value, then the first. It calls resetPwdLogined with the signature, the device id, and the two transformed values in argument order. It routes the response to onChangeDone or onChangeFailed, provided the view is still attached. The observer is also handed to addDisposable. The names and Javadoc talk about old and new passwords, and that no longer describes how this presenter is meant to be read. The sibling email presenter is being renamed to ModifyEmailPresenter in the same effort.

I'll rename the parameters to messageId and content and rewrite the Javadoc. I'll swap the progress string for info_submit and subscribe the observer inline. The risk is the ordering. The token has to stay deviceId + content + messageId, built from the transformed values, and the request has to send those same transformed values in the same slots. Otherwise the server will reject it. I'll reassign the parameters to their looked-up values so the token and the request can't drift apart, and add a comment saying so. The class name and the resetPwdLogined endpoint stay as they are for now. Callers of modifyPassword still need a look so that the arguments they pass line up with the new meaning.

The method calls getView().getContext() right after showing the progress message, so the view must be attached when it is called; a comment should say that. The inline subscribe no longer goes through addDisposable, and I still need to check how that subscription gets cleaned up. A test should pin down the exact token string for known inputs and the argument order passed to resetPwdLogined. It should also check that the done and failed callbacks don't fire once the view is detached.